The test for the automatic measuring screen, scaleAndGlucoseResultsAndDisconnect, drives the scale and glucose flows but never checks that the stored user profile reaches the weight screen. It also leaves the dialogs it opens unchecked at the end. I want the test to seed a known sex, height and age, and to confirm that the weight screen picks them up. It should also confirm that both the weight and the sugar dialogs are closed once the glucose result comes in. Without this, a broken profile load or a dialog left open would go unnoticed.

Today the test opens the weight screen with measure(BehindTheGate.class, 0), clicks "again", feeds a scale timeout error and later a glucose result of 5.5, and asserts only on the tip text and the sugar value. Nothing sets the "user_info" shared preferences first, so whatever AppConfig.currentUser holds depends on defaults or on earlier tests. I plan to write sex 1, height 170 and age 44 into "user_info" through RuntimeEnvironment.getApplication() before the activity starts. Then I assert the title "体重自动录入" together with getGender(), getHeight() and getAge() in one string, following the file's existing habit of joining values into a single assertEquals. That needs the Context import for MODE_PRIVATE. I am assuming the activity loads currentUser from those keys, so I should check where that load happens.

For the dialogs, I take ShadowDialog.getLatestDialog() right after clicking "again" on the weight screen, since the click probably opens the measuring dialog. I take it again after the glucose result for the sugar dialog. I then use waitUntil rather than a direct assertion, because dismissal may be posted asynchronously. The test should pin down that neither dialog is still showing at the end. The rename of drag to dragRuler in the entry test is unrelated to this file.